The event dispatcher in class y_2 is hard to read and maintain. Its branches cast the payload to opaque types such as p1.h_2, x1.l_2 and b7.s_2, and they call members named b, f() and b(), so nobody can tell what a branch does without chasing those classes. This covers the audio sink callbacks, the seek map handling and the video renderer callbacks. I'd like these branches to use descriptive, typed references for the listener relays and for the media3 SeekMap, so the intent is clear at each call site. Behaviour must stay exactly the same: the same callbacks, the same durations and the same seekability flags.

Today y_2 switches on an integer and casts its two payloads b and c. Cases 8–10 cast b to p1.h_2 and read its field b to get the component listener, then forward onAudioTrackInitialized, onAudioSinkError or onAudioDecoderReleased. Cases 14, 15 and the else branch do the same through x1.l_2 for the video size event (sent as 25), onVideoCodecError and onVideoDecoderReleased. Case 12 casts c to b7.s_2, stores it on period.x unless period.q is set, in which case it builds b7.s_2.b_2 with the unset-duration sentinel. It then reads f() for the duration and b() for seekability. None of those names say anything, which is the whole problem.

The plan is to point each cast at a named type. The audio relays become decoderevents.DecoderEventRelay with a listener property, and the video ones become rendererevents.RendererEventRelay with listener. The seek map becomes androidx.media3.extractor.SeekMap, so f() maps to durationUs, b() to isSeekable, and b_2(...) to SeekMap.Unseekable(...). I could also rename the locals and keep the old types, but that only moves the confusion around. The cast targets and member reads are where the meaning has to live. This rename depends on work elsewhere that I still need to check. The relay classes have to exist, and every producer that posts events 8–10 and 14–16 has to actually pass them. Otherwise the casts fail at runtime with ClassCastException. The same goes for whoever posts event 12: it must hand over a SeekMap, and I need to confirm that the old f()/b() really correspond to durationUs/isSeekable.

Case 12 carries the most risk. The unknown-length check must stay exactly period.E == -1L and the duration equal to -9223372036854775807L. period.A must stay 7 or 1, and period.u() must still run only when the u flag is false. One subtlety is kept on purpose. When q is set, period.x gets an unseekable map with the unset duration, but period.y and the seekability passed to period.g.q still come from the original map. The existing comment documents that, and I'll leave it alone.

Tests should pin down the following. Each audio and video event should reach the matching callback on componentListener.this$0 with the same argument. Case 12 needs three checks: that y and the g.q arguments reflect the incoming map's duration and seekability; that x is replaced by an unseekable, unset-duration map only when q is non-null; and that z and A flip to true/7 only for an unknown length with E == -1.